The app's foreground/background detection drifts. Whenever an activity is paused and resumed without being stopped, the counter goes up with nothing to bring it down, so going to background stops being detected. Separately, the dialog's remembered message type is overwritten by every handler message, even ones that show no dialog. The dialog buttons can then act on the wrong message. Both need to stay consistent.

In the lifecycle callbacks, `count` goes up in `onActivityResumed` and, per the existing comment, down on every stop. Resume and stop are not a matched pair. An activity can be paused and resumed again without ever being stopped, for example when something partly covers it. Each such cycle adds one to `count` with no matching decrement. After that, `count` never returns to 0, and the background branch never runs. The fix is to move the check-and-increment into `onActivityStarted`, which does pair with `onActivityStopped`, and leave `onActivityResumed` empty. I'll keep the `app_activity` assignment where it is and update the comment to say "start". A test should drive start, resume, pause, resume, stop and check that the background work fires exactly once.

In the handler, `mMsgType = msg.what` runs for every message before the switch. Any unrelated message therefore overwrites the type of the dialog on screen. The button handlers probably read `mMsgType` to decide what to do, so that needs a look. I'll set it only in the dialog case, after the `mDialog == null` early return, so a message that shows no dialog leaves the stored type alone. Other readers of `mMsgType` should be checked in case they relied on it being updated for every message.